The sort-order lambda still calls the manager's old sort callback, onSortChanged. The view model's entry point for applying a new sort order is being renamed, so this caller has to follow. Otherwise choosing a sort option no longer reaches the view model. The toast should still appear only after the new order is applied.

SortOrderLambda has two kinds, 0 and default. Both do the same thing: they hand this.order to this.manager, then call SortOrderLabels.showSortToast with the context and order, then return f9.b0_2.a. The manager call is onSortChanged. The view model probably names its method setSortOrder now, because it sets state rather than reacting to an event. The stream selection lambda is moving in the same direction, from onStreamChanged to onStreamFocused. I'll swap the call in both branches and keep the order of calls as it is. That way the toast still fires only if the manager call returns normally.

I could merge the two identical branches, but that is a separate cleanup and the kind field may still matter to callers. So I only rename. The class comment names the method, so it needs the new name too. I still have to check that no other caller uses onSortChanged. A test should confirm that setSortOrder gets the chosen order and that the toast does not show when setSortOrder throws.